Videos sent through the local Wi‑Fi uploader arrive with the wrong device details. The `os_version` field holds the app's version name, and `device_model` holds the Android release. The backend should get the real Android release and the real device model, so stored video records describe the device that recorded them.

Today both upload paths in WifiUploader, the async `upload` and `uploadSync`, set `os_version` from `ActivityMethods.getAppVersionName(App.app())`. That duplicates `app_version`. They set `device_model` from `Build.VERSION.RELEASE`, so each value sits one field off. I want `os_version` to take `Build.VERSION.RELEASE` and `device_model` to take `Build.MODEL`, and both paths have to change the same way so they don't drift apart. While in there, I'll keep a reference to the metadata file that `video.getJsonFile(context)` returns and delete it once the response comes back. If `getJsonFile` throws, the reference stays null and the delete is skipped.

The sideload test already looks up the stored `videos` row by `video_id` and checks `filename`. It should also check that `os_version` equals `Build.VERSION.RELEASE` and `device_model` equals `Build.MODEL`, which pins down both fields. I still need to check whether the sideload test goes through `upload` or `uploadSync`.